Inside the `Queries` class, the method that writes the per-frame entity variables into the var store qualifies its own static helpers with the class name: `Queries.attackTime`, `Queries.partial`, `Queries.flag`, `Queries.interpPitch` and `Queries.glidingSpeedValue`. Other calls in the same method, such as `partial(e)` in the cat lie-down sampling, leave the prefix off. This mix is noise and makes the long run of variable writes harder to scan. The method should call its own helpers consistently without the redundant class prefix, and behaviour must not change.

This method runs every frame and fills `st.vars` with entity-derived numbers. Examples are `attack_time`, `is_first_person`, `gliding_speed_value`, `player_x_rotation` and a long series of `flag(...)` booleans for held items and item use. There are also type-specific blocks for goats, iron golems, cats, villagers and horses. Most of these calls reach static helpers on `Queries` itself and write `Queries.` in front. Yet the cat block already calls `partial(e)` bare inside `Math.max(0, partial(e) - 0.05f)`. So the file is inconsistent within a single method.

Nothing here is a bug. The need is readability and consistency. The class prefix is redundant inside the declaring class and makes every line longer. That hurts most in the wrapped `setNum` calls for spyglass, goat horn, brush and crossbow, where the prefix pushes the interesting condition further right. Removing it lets the var name and the condition line up so they can be read at a glance.

The other way to get consistency would be to add the `Queries.` prefix to the bare `partial(e)` call. I prefer removing the prefix everywhere. Unqualified calls to a class's own statics are the usual style, and the bare form already appears in this method. I'm leaving `VarStore.id(...)` qualified, because that helper belongs to another class. I'm also leaving `EntityStates.inGui()` alone for the same reason.

The main thing to check is name resolution. A bare `flag`, `partial`, `attackTime`, `interpPitch` or `glidingSpeedValue` must resolve to the same `Queries` static as before. That would break if something shadowed the name, such as a local variable or a lambda parameter. It would also break if a nested or enclosing scope declared a same-named method with a compatible signature. The locals in view are `en`, `v`, `fp`, and the pattern variables `m`, `g`, `c`, `av` and `h`. None of them clash. Still, I should confirm that `Queries` has no overloads of these names that the bare call would now pick differently. Since overload resolution for `Class.method` and `method` within the same class is identical, this is probably fine. Static imports of same-named methods from elsewhere would not win over the class's own members, but a quick look at the imports won't hurt.

No other file needs to change. Callers outside the class still use the qualified names, and no signatures move. The comments describing each variable stay as they are. The write order also stays the same, which matters because `attackTime` is commented as also keeping SWINGS and the armour snapshot up to date. It must still run first.

For testing, the existing compile plus any var-store tests should cover this. A useful check populates vars for a goat, a cat, a horse and a plain mob, then asserts the same values as before: `attack_time`, `stand_anim`, the goat horn flags, and the item-use flags for spyglass, goat horn, brush and crossbow. That pins down that the change is behaviour-neutral.